The call log screen has a rectangle banner slot but no way to tell whether the current user's settings assign that slot an ad unit. Its view model only knows the settings repository and the user, so the screen cannot read ad configuration or decide whether to show the medium rectangle banner. The call log should be able to read the user's settings, including ad configuration, call log filters and promo, and ask whether its banner placement is enabled. Then the slot only shows when the settings give it an ad unit.

Today CallLogViewModel is built from the Application and a SettingsRepository. It keeps the current user and builds the call log query. It never touches ads, so the fragment has nothing to consult about the banner slot. The ad settings and the placement check live on AdsRepository, so the view model needs that repository injected beside the settings one.

I add AdsRepository as a constructor parameter, store it, and expose it through a getter, the way getUserRepository already works. The view model also gets two helpers. The first returns the settings by calling getAdSettings with null for the user id. That call returns an AdSettings2, so the helper casts only when the value is actually a SettingsResponse and otherwise returns null instead of throwing. The second asks isAdPlacementEnabled with those settings and the banner's placement. It returns false early for a null BannerAd. I have not checked whether isAdPlacementEnabled itself accepts null settings, so that needs a look.

The hand-written Dagger factory CallLogViewModelCreator has to gain a Provider of AdsRepository and pass it through create, newInstance and createViewModel. Any other call sites of the old two-argument constructor need updating too. Tests should cover three cases: a null banner gives false, a non-SettingsResponse return from getAdSettings gives null settings, and the placement flag from the repository passes through unchanged.